The status window seems to paint itself from a background thread and not only from the Swing event thread. Swing painting belongs on the event thread, or the window may flicker or act up while mail is read. It should paint only there, and a test should hold that in place.

The status window animates while the worker runs, and its updates probably reach paint from its own thread, for example through direct painting from a timer or loop, and not through repaint requests handled on the event thread. Moving the status models' touches off the worker thread is wider work. Here I only want a guard that the window's own painting stays on the event thread, while the fix goes in the status class itself.

The test subclasses Status and overrides paint to record SwingUtilities.isEventDispatchThread() in a synchronized list, because calls may come from more than one thread. It waits 500 ms so a few frames can be drawn, then calls stop and dispose as the existing tests do. It asserts that the list holds no false. That fails only when some paint ran off the event thread, so the test does not depend on how many paints happen in that time. If no paint happens, it passes trivially.